Two calls in DsClient20Wrapper carry casts that add nothing. One is the client registration in init(); the other is the event registration once the client connects. Both should read cleanly, with the same behaviour, so the class is easier to maintain and lint stays quiet.

In init(), the registerClient call casts mContext to Context and this to IDsAccessEvents. When the client connects, the handler casts this to IDsEvents before passing it to registerDsEvents. The class header shows that DsClient20Wrapper implements AudioManager.OnAudioFocusChangeListener and something starting with IDsA, which is probably IDsAccessEvents. If the class also implements IDsEvents, and mContext is already typed as a Context, then all three casts are no-ops. They only make readers wonder whether a real conversion happens.

I still need to check the declared type of mContext and the full implements list before I drop the casts. I also need to confirm there is no overload of registerClient or registerDsEvents that the casts are choosing between. If an overload exists, removing a cast could route the call to a different method. If everything lines up, the calls resolve the same way and behaviour does not change. No test change is needed beyond confirming the module still compiles and registration still happens on init and on connect.